The progress, body composition, history, statistics and nutrition history cards on the coach's client performance tab should get their presenters through the view component, as the other cards already do. Click handling on these cards must keep working: opening body composition info and acting on the progress card's selected metric.

Right now SwitchLambda reaches the presenters of two of these cards through a getPresenter() call. Kind 8 casts the target to BodyCompositionCard and calls navigator.openBodyCompositionInfo() on its presenter. Kind 14 casts to ProgressCard and, when selectedBodyMetricDefinition is non-null, reads the presenter's model. I am moving these cards to the field-injection style ActivateCoachClientCard already uses, where the component assigns card.presenter. New inject overloads on ViewComponent will build the presenters in DaggerViewComponent and share the body metric repository wiring with the BmiCard path. With that, the cards expose a presenter property, so both call sites should read .presenter directly. Nothing about what the branches do afterwards changes.

One edge case matters. The presenter is probably a late-initialised property now, so a click that arrives before the card is injected would fail rather than build a presenter on demand. The performance fragment has to inject every card before it wires up listeners. I still need to check other callers of getPresenter() on these cards across the project. A test should confirm that the body composition info action opens the info screen. It should also confirm that the progress card branch still behaves the same with and without a selected metric definition.